The verifier code uses misleading names. In MACVerifier, the CriticalHeaderParamsDeferral field is called claimsVerifier, but it checks critical header parameters, not claims. The JWSHeader argument to verify is called jwsObject, although it is only a header. These names mislead anyone reading or auditing the verification path. The wanted outcome is names that say what each thing is, with the same behaviour.

Today MACVerifier keeps a CriticalHeaderParamsDeferral in a field named claimsVerifier. It is set up in the constructor through setDeferredCriticalHeaderParams, and verify uses it to reject a header before any MAC is computed. The verify parameter is typed JWSHeader but named jwsObject, so a call like jwsObject.getAlgorithm() reads as if it worked on the whole object. Neither name matches what the code does. I am renaming the field to critPolicy, which names its role as the critical-header policy. I am renaming the parameter to header. That is the plainest name, and it stays clear because verify has no local that would clash with it.

This is a pure rename. The early false return, the HMAC.compute call and its arguments, and the constructor chain all stay the same. The same misnaming appears in RSASSAVerifier and ECDSAVerifier, so I am renaming those together to keep them consistent. The encrypter classes have a similar problem: jwpObject, sharedLogic, and an EncryptionMethod local called header. Those get header, clearText and enc. Tests need no changes in behaviour, but the existing ones should still pass. In particular, a test should still confirm that verify returns false when a header carries a critical parameter that has not been deferred.